When a place picked from search becomes the destination, its name is lost: the address lookup replaces it with a street address. A place with no name can also end up as a null name. The searched name should stay, with an empty name as fallback.

In the result callback, a found place with a latitude and longitude is wrapped in a MapPickResult. Its name comes straight from found.getName(), so it can be null. When form.searching is true, the place is appended to a copy of form.stops. Otherwise it goes to form.setDestination(place, false). The false flag probably lets the later address lookup overwrite the label, so the name the user searched for gets replaced. I still need to check what that second parameter does inside setDestination to confirm it keeps the name.

I'll pass true on the destination path and note in a comment why. I'll also default a null name to an empty string before building the MapPickResult, which covers both the stop and destination paths. Tests should check that a named search result keeps its name as destination after the lookup, and that a nameless result yields "" rather than null. The early return for a missing result or coordinates stays as it is.